The search-field call in the note list's chat screen content hands over its composer argument without the explicit composer type that the composable expects. The call should pass that argument as the runtime composer type so it matches the callee's declared parameter and the code compiles and resolves cleanly.

Inside the composition block, NoteListScreenKt.SearchField receives five things. The first is the current query read from contextOrQuery. The second is a ViewModelCallAdapter bound to onSearchQueryChange. The third is a label resolved through u4.l_2.L. The fourth is the local composer, followed by 0. That composer variable is also used for calls like composer.V, so its static type is probably something other than the Composer type the composable declares. That mismatch is the problem: the callee wants runtime.Composer, and the argument does not statically match. The cleanest fix is an explicit cast to runtime.Composer at this call site. I don't want to retype the local, because the V calls and the label lookup depend on it as it is.

The same mismatch appears where ScreenContent calls NoteListScreen with composerMain, so that call gets the same cast. Other composable call sites probably need checking too. Runtime behaviour should not change. The useful check is that the project builds and the search field still renders and forwards query changes.